In the material display adapter, when checkboxes are shown and at least one item is selected, a rebound card can show a stale tick. Its own isSelected flag may still be set even though the item is no longer in the current selection. The tick on every card should match the adapter's actual selection list, so users never see items marked as selected that aren't.

Right now, when showCheckbox is on, convert handles only the empty case. If selectedInfos is empty, it clears info.isSelected and draws ic_un_select. Otherwise it trusts whatever info.isSelected holds and picks ic_selected or ic_un_select from it. So the sync only works when nothing is selected. Once anything is selected, a card whose flag was left set, probably from an earlier selection or a reused data object, still shows a tick even though it isn't in selectedInfos.

The fix is to always derive the flag from selectedInfos in convert, using an identity check (`any { it === info }`). Identity is the right test because equals on the info type may be structural, which would tick look-alike items. The empty case then falls out naturally, so the special branch goes away. I'll also reword the setShowCheckbox KDoc, since it refers to the empty-selection check. Wherever the click handling toggles the flag, it probably has to keep selectedInfos updated too, or this rebinding will undo the toggle. That needs a look. A test should cover two items: select one, set the other's flag by hand, rebind, and check that only the selected one shows ic_selected.